When the videos in a playlist are reordered and one of them is then removed, the other videos must stay in the playlist. A removal after reordering should take out only the chosen video and leave the remaining ones intact.

The only file touched is the playlists test class, so my work here is to pin down the behaviour and not to change production code. The scenario uses a playlist built with Playlist.createDocument, filled through addItemsToPlaylist with two media pairs, FM-Fishermen and FM-Harvest. It is reordered with updateItems on the reversed list, and then removePlaylistItem is called with the item that was first before the reorder. Removal after a reorder is a likely spot for a bug, for example one that removes by a stale position or drops the wrong entries. I still need to check how removePlaylistItem finds its target.

I'm writing this as a plain unit-style test next to the UI tests. It calls signUp but skips the fragments, so the data layer is checked directly. The assertion is that FM-Harvest still appears among the playlistItems mediaComponentIds, which needs assertTrue imported. I'm not checking the exact size or the order of what remains. The test should fail if the surviving video is lost, and it should not break over how the order is stored.